The group task classes name their step methods start_s1 and start_s2 (start_s3 in one of them), and the names say nothing about what each step does. Readers have to open every method to follow the step flow in runStep. Each step should be named for its action, with behaviour unchanged.

In GroupQuitTask, runStep sends step 1 to start_s1, which sends a TeamRemoveMember with QuitRemoveSuccessCallback as its JSON callback. Step 2 goes to start_s2, which builds a SendTeamMsgCmd with the success and error callbacks. The comment already says removal comes first and the notice follows only after it succeeds, but the method names don't say that. I'll rename them removeSelf and sendQuitNotice. Both are private and runStep is their only caller, so the change stays inside this file.

The sibling tasks use the same numbered pattern: GroupDeleteTask, GroupMemberUpdateTask, GroupInfoUpdateTask, GroupInviteTask, and GroupMemberAddTask with its three steps. I'll rename those the same way so the family stays consistent. The step numbers and the switch stay as they are, because the step sequencing in BaseAction probably drives them by integer. No behaviour changes, so no new test is needed. Existing tests that run the steps should still pass. I still need to check that nothing calls these methods by name through reflection.